The names around collecting a news item are misleading. The request that toggles a news item's collected state is named like a list fetch, and the news detail screen's handler for it is named after appointments. Several request parameters are also named after the wrong key. These should be renamed to match what they actually do, so readers stop misreading the code.

In the news detail screen, the collect button's click handler calls myAppointClient(newsId). That method sends HttpManager.myCollectList(userId, id), and the reply status tells which way the toggle went. Neither name fits. The screen does nothing with appointments, and the request toggles the collected state for one item instead of returning a list. I'll rename the handler to myCollectClient and the request to myCollect. MyCollectActivity has the same pair for removing a row, so it gets the same renames. The click call sites change with them.

Inside HttpManager, myCollect's second parameter becomes id to match the "id" key it fills. Parameters like personGroupId, projectKeyId and sortId also get renamed to the JSON key they actually fill: gameManageId, projectSortId and type. Nothing here changes behaviour. The keys and values sent stay the same. What needs checking is that no other caller still uses myCollectList. The build catches that, and a quick collect and uncollect on both screens confirms the toast messages still appear.